The helper on the animation target that blends a corner radius between the start value and the current scale is named `interpolateRadius`. The name is vague about which radius it means. It should be renamed so readers of the scale/alpha animation can tell it drives the glass corner radius.

In ScaleAlphaUpdater, both animation branches compute the glass progress the same way. They call target.interpolateRadius(scale, startValue) and pass the result to target.setGlassProgress. They also update nameEditor and pageIndicator alpha and the scrim with the same blend value. The first branch moves the preview only when reverse is set. The second finishes the preview early when not reversing. The word "radius" alone is ambiguous next to these other visual properties, so I am renaming the target method to interpolateCornerRadius. Its signature and behaviour stay the same, so both call sites just switch to the new name.

The method itself lives on the target class, which also needs the rename. I still need to search the project for any other callers of interpolateRadius, because an overload or a leftover reference would break the build. No behaviour changes. Any existing test of the radius blend only needs its method reference updated, and it should still check that the same scale and startValue give the same glass progress.